Screen fragments across the app extend several different base classes that live in different packages: BaseFragment in core.ui.host, YoFragment, and HostFragment under various names. Because of this, log tags, back handling and lifecycle hooks behave inconsistently, and shared code cannot treat fragments uniformly. Every screen fragment should use one common host fragment base.

SpeedDialFragment, the add-photo speed dial, currently extends core.ui.host.BaseFragment. Its sibling screens extend YoFragment, platform.app.host.BaseFragment, common.ui.host.BaseFragment, or one of several HostFragment copies. LocationOnboardingController casts whatever fragment it is holding to a specific base so it can read logTag. Because the bases differ, that cast only works for some fragments. Moving everything onto the single n.e.host.HostFragment gives all screens the same logTag property, the same doCreateView/doDestroy hooks and the same doBackPressed default, which returns false so the host handles the press.

For this file, only the import and the superclass need to change. The new base makes onCreateView final and requires doCreateView, so I still need to check that SpeedDialFragment overrides doCreateView and does not override onCreateView directly. It should also compile against the new signatures. A useful test is that the fragment inflates its speed dial and that an unhandled back press still falls through to the host.